The questionnaire components no longer agree with the questionnaire view model on how to read shared state. The same ideas go by different names in different components: the current repeatable index is `currentRepeatableIndex` in one place and `currentAlternative` or `selectedAlternative` in others, and prefilled answers are `prefilledAnswers` or `repeatableAnswerItems`. Unit placement and date formatting are named inconsistently as well. The multi-select dialog and pick list should read these values through the view model's current, consistent interface, with no change to what users see or to how answers are matched and prefilled.

The multi-select code touches the view model in several places. The dialog asks `getUnitPosition` how to decorate an option with its unit. Only the first map entry is used, so "5" with "kg" becomes "5 kg" or "kg 5". Date items are rendered through `formatDate`. The pick list scans `repeatableAnswers.value[repeatableQuestionId]!!` for an answer whose `alternative` equals `currentRepeatableIndex` as text. It then copies from `prefilledAnswers` into an empty repeatable answer. These names no longer match the view model's interface. Sibling components such as the money and address components use the same concepts under other names, so I am moving them all to one vocabulary. For this file that means `getUnitPlacement`, `formatDateValue`, `getRepeatableAnswersMutable()`, `getSelectedIndex()` and `getAnswersBackup()`.

I am keeping this a pure rename and leaving the logic alone. The `!!` on the group lookup and on `alternative` still throws where it did. The last match still overrides earlier ones. With no match, a fresh `AnswersItem` is used and both indexes stay 0. Prefill still needs a repeatable question, a non-empty `multiValueAnswer` and a null alternative, and later entries are skipped once the answer is non-empty. I call `getAnswersBackup()` twice in the prefill block, as the other components do. That is probably harmless if it returns the same collection, but I should confirm it does.

Every other caller of the old members needs the same update, and I should check the view model for these accessors' definitions and remaining uses. Tests should pin the following: the pick list still matches by the selected index as text, prefill copies only into an empty answer from a null-alternative entry, unit placement still yields "5 kg" for after and "kg 5" for before, and date options still go through the date formatter.